In the registration screen, several local names tell the reader nothing. The parameters of the account and email availability checks are called account2 and email2. The preferences object that saves the new account after a successful registration is called ap. The result flag in the illegal-character check is called ret. Other screens in the app have similar names. These should be renamed to say what they hold, with no change in behaviour: the same requests, toasts, stored preferences and return values. Clearer names make the sign-up flow easier to review and maintain.

The registration activity works, but a few names make it harder to read than it needs to be. checkAccountAvailable takes account2 and passes it to AccountRequest.checkAccount. checkEmailAvailable takes email2 and passes it to AccountRequest.checkEmail. Both methods first check NetworkUtil.isNetworkAvailable and show a toast instead of sending a request when offline. The "2" suffix in account2 and email2 suggests a second copy of something and has no meaning. I rename them to accountName and emailAddress, and I update the @param tag in the email method's Javadoc to match. In the registration success callback, ap becomes accountPrefs. In hasIllegalChar, ret becomes found, which describes what the boolean records: whether any character failed StringUtil.isIllegalChar.

These are renames only, so I touch no logic. hasIllegalChar keeps scanning the whole string and does not break early. The comment inside it already says the whole string is scanned, so it stays true. An empty string still returns false. Adding a break would look tidy, and the similar containsIllegalChar helper in the change-password screen does break. But that would be a behaviour tweak, so I leave it out. The names I pick also need to avoid clashing with fields in the activity. I should check that no field called accountName, emailAddress or found exists, because a parameter or local with the same name would shadow it and could quietly change which value is used. The anonymous NetworkCallback classes only read the parameter, and Java parameters are effectively final here, so capture still compiles.

The same cleanup goes through the sibling screens: login, gesture verify, terms of service, the FAQ list and change password. Vague names there such as s/s1, up, flag, obj, params, str, productList and the *Tmp strings get the same treatment. No test should change. A quick check that availability checks, registration and the illegal-character rejection still behave as before is enough, and ideally hasIllegalChar is tested with empty, clean and mixed input.